The menu and task handler has fallen out of step with the classes it drives. Several types it uses now live in other packages: connector types, the action interface, the location source and the logger. The charger selection dialog, the charger info dialog and the distances worker now use different names for their fields, and charger entries have a new model type. As a result the handler no longer builds. It should work against the current types and fields again, with no change in behaviour. The map screens should still open centred on the device's last known position.

Today this handler is a switch over task kinds. On the first map load, the all-chargers and free-roam screens read the last position through `AppServices.appServices.getLastPosition()`, log it and move the camera there. Stopping the distances worker clears its `running` flag. The default case walks the selection dialog's `items` as `ChargerEntry` objects. For each one it queues a `ChargerLoadTask` through `dialog.app`, and it gets the connector types from the selected vehicle. The info-dialog case fills in `app` and `itemId` on a `ChargerInfoDialog` before showing it. None of these names match what the surrounding classes now expose, so the file fails to compile.

The cause is a rename and package move elsewhere in the project. `ConnectorType` is now under `charger.model`, `Action` under `common`, `LocationSource` under `location`, and `Logger` under `logging`. `AppServices` is now a base activity. There `appServices` is an instance field holding the application, while the location source is a static `locationService`, set in `onCreate` from `LocationSource.getInstance()`. The last position therefore has to come from `AppServices.locationService`. I could instead reach the position through the activity's own `main` or `appServices` reference. However, the application object is not what owns location, and the static field is the single shared source that all screens are meant to use. The selection dialog now exposes `chargers`, `dismissed` and `mainActivity`. Its entries are `ChargerModel` with `chargerId`. The info dialog takes `mainActivity` and `chargerId`, and the distances worker's flag is `updating`.

I want a mechanical update, not a redesign. Every call keeps its arguments and its order. That includes the `WorkRunnable` kind 2 for the all-chargers screen, `initChargers` for free roam, the `ChargerLoadTask` kind 1, the no-title window feature requested before `show()`, and the owner activity set from the row. The comment on the cancel check gets updated to say "dismissed", because the behaviour it describes still holds. The flag is checked before each entry, so dismissing stops further loads from being queued, but loads already handed to the main executor still run. The connector list is also still looked up per entry, so a vehicle change partway through affects only the later entries.

One edge case to watch is `locationService` being null. It is assigned only when an `AppServices` activity runs `onCreate`. The map screens that hit this path probably derive from it, so the field should be set by the time the map loads, but I should confirm the map activities really go through that `onCreate`. The cast of `dialog.chargers` to `ArrayList<ChargerModel>` also depends on that field actually holding that element type, which needs a look in the dialog.

Beyond this file, every other user of the old packages and field names has to move as well. That covers the dialogs themselves, `ChargerLoadTask`, `DistancesWorker`, and anything else importing `app.logging` or `app.location`. Otherwise the build stays broken elsewhere. The nearest-charger dialog already uses the new `logging` package, and its `DialogRunnable` steps use both `logging` and `common`, which is consistent with this direction.

A test should pin down a few things. The first map load should set the camera to the position reported by the shared location source, and only once, since `firstMapLoad` is cleared. Stopping the distances worker should leave `updating` false. Dismissing the selection dialog partway through should stop queuing further `ChargerLoadTask`s, and each queued task should carry its entry's `chargerId`. Opening the info dialog from a row should give it the row's item id as `chargerId`.